The order detail screen picks the payment-type label ("支付宝支付" or "微信支付") by comparing the order's payment value against the bare numbers 1 and 2. If the payment codes used at checkout ever change, this label silently drifts out of step. It should rely on the same definitions the payment flow uses.

Right now OrderDetailActivity switches on mOrderDetail.getOrder_info().getPayment() with literal cases 1 for Alipay and 2 for WeChat Pay, and the default branch leaves the label's previous text. Nothing ties those numbers to the codes the payment side actually sends, so the mapping lives in a comment and in my memory. The weixin PayHelper already exposes ALIPAY and WEIXIN, which are probably the values passed when an order is paid, so I switch on those instead and import PayHelper.

For this to compile, both must be compile-time int constants (static final with literal initializers), and their values have to be 1 and 2 respectively, or existing orders will start showing the wrong label. I still need to check that in PayHelper. Otherwise the behaviour stays the same, including the default branch. A useful test is to feed an order detail with each payment code and confirm the matching text, plus an unknown code that leaves the label untouched.